The face analysis sometimes never reports that it is finished. When several pictures are checked at once, the count of processed pictures can end up lower than the number submitted, so the completion signal never fires and the flow waiting on it hangs. Every picture, whether it passes, fails or errors, must be counted exactly once so completion is always reported.

In FaceAnalysisViewModel each request bumps mCountLiveData, a MutableStateFlow, with `mCountLiveData.value = mCountLiveData.value.plus(1)`. It does this on the success, no-face and failure paths, then compares the count with originalCount to set mCompleteLiveData to processId. Those requests probably run in parallel on background dispatchers, given the Dispatchers, launch and joinAll use here. A read followed by a separate write is not atomic, so two coroutines can read the same value and both write value+1, losing an increment. The count then stops short of originalCount and completion never comes. This likely explains why the tests waiting on completeLiveData needed long deadlines and clock-moving idle loops.

The simplest fix is the `update` extension on MutableStateFlow, which retries compare-and-set until the increment sticks. I'll use it on all four paths. A mutex or a move to one dispatcher would also work, but it adds more than a counter needs. The equality check still reads `value` separately afterwards. Since the count only rises and the final increment makes it equal, at least one caller sees originalCount. More than one might, but each writes the same processId. A test should run several images at once and check that completeLiveData gets processId without moving the main looper's clock. The face-check and step tests can then just idle the looper instead of stepping it forward, apart from the step's own 200 ms delays.